The participant list adapter decides how to show each attendee, whether left, in the conference or being called, by comparing the participant's conference state against the bare integers 3, 0 and 1. Anyone reading the code has to guess what those numbers mean. If the SDK's state values ever change, the list silently shows the wrong label, colour and icons. The checks should refer to the SDK's named participant status values so the intent is obvious and stays in step with the SDK. What the user sees should not change.

In the row binding of `ParticipantAdapter`, `participantInfo.getConfState()` is compared to 3 to show the red "not in conference" text and the hangup icon. It is compared to 0 for the in-conference branch that builds the chairman, share and broadcast title and sets the mute icons. It is compared to 1 for the "calling" text. These integers are magic numbers that mirror participant status values the SDK already defines. Nothing in this file ties them to those definitions, so the coupling is invisible and fragile.

The fix I prefer is to import `ConfConstants` from `com.huawei.hwmconf.sdk.constant` and compare against `CONF_PARTICIPANT_STATUS.PARTICIPANT_STATUS_LEAVED`, `PARTICIPANT_STATUS_IN_CONF` and `PARTICIPANT_STATUS_CALLING`. Reusing the SDK's own constants is better than adding private constants in the adapter. Local constants would still duplicate the values and drift the same way. The if/else-if chain stays in the same order and keeps the same bodies. Any state outside the three still falls through with no branch taken.

The one thing I must confirm is that those SDK constants really equal 3, 0 and 1 and are primitive int constants. If they are enum values or boxed integers, the `==` comparison against `getConfState()`'s return type would behave differently or not compile. I should also check that the class is reachable from this module. Other places that compare conference state to literals probably deserve the same treatment, but that still needs a look and is outside this file. A test should bind one participant in each of the three states and check the description text, colour, visibility and the state image content descriptions ("hangup", "unMute"). It should also check that an unexpected state value leaves the row untouched.